The AdLoader interface can only report generic events, and these reach the load listener as failures keyed by a cache key. Code holding an AdLoader has no way to open a WeChat mini program at a given page. Callers need a clear way to request that launch so the listener can carry it out.

Right now AdLoader exposes reportEvent(eventType, eventData). UserService implements it by passing the two strings straight to loadListener.onFailure, which the listener contract describes as a per-cache-key failure. So the arguments are level and msg on one side and cacheKey and errorMessage on the other, and nothing in the contract describes launching a mini program. I want a dedicated path: a launchMiniProgram(userName, path) method on AdLoader, and an onLaunchMiniProgram(userName, path) callback on LoadListener. Adding these next to the old pair would leave a confusing failure channel that nobody uses for failures, so I replace the old pair outright.

UserService keeps its null guard. While loadListener is null, launches are dropped, the same way events are dropped today, and its field comment should say so. Every other AdLoader or LoadListener implementation and every caller of reportEvent or onFailure probably breaks at compile time, and each still needs a look. A test should check that userName and path reach the listener unchanged and in order, and that a null listener causes no crash.